Once one FtpClient opens an FTPS connection, the whole JVM changes how it handles TLS certificates. Every other TLS connection in the process, such as HTTPS calls or plain SSL sockets made through the default factory, stops checking the server certificate. FTPS connections from this client should keep working as they do now, with the helper's trust behaviour, but that behaviour must apply only to that client's own connections. The rest of the application should keep the JVM's normal certificate checking whether or not an FTPS session has been opened.

Today, when the helper is supported, DefaultFtpsHelper.initialize() registers FtpsProvider and then calls Security.setProperty to make "TrustAllCertificates" the value of ssl.TrustManagerFactory.algorithm. FtpClient then gets every TLS socket from SSLSocketFactory.getDefault(): the control connection on port 990, the passive data sockets in both transfer paths, and the accepted active-mode sockets that are wrapped with createSocket(socket, host, port, true). This works only because the default factory picks up that global property. The cost is that every other user of the default SSL context in the process inherits the same trust behaviour. The result also depends on timing, because the default context is probably built once, so the property may or may not take effect depending on what ran first.

I plan to stop changing the global property and keep the trust manager local to the client. After helper.initialize(), I create an SSLContext for "TLS" and initialize it with the trust managers from TrustManagerFactory.getInstance("TrustAllCertificates"), which the helper's registered provider should still supply. I store its socket factory in a new ssl_factory field. Each SSLSocketFactory.getDefault() call, including the casts in the active-mode paths, then uses ssl_factory. I prefer this to restoring the old property after connecting because a process-wide setting cannot be limited to one object, and other threads could see it in the meantime. Since the helper's initialize() no longer sets the property, that removal has to go in with the client change. I would also look for other callers that may have relied on it.

There are some edge cases. A GeneralSecurityException from getInstance or init has to come out as an IOException, since the surrounding code already throws that. I build the message from the exception's class name and message. ssl_factory is only set when the helper is supported. Otherwise secure becomes false, and the secure branches that read the field are not reached. I still need to check that this setup always runs before the connect code that creates the control socket on 990, or that connect would see a null factory.

The test should check for leaks. It builds a secure client against the local test server, closes it, and then opens a socket on 127.0.0.1:990 through SSLSocketFactory.getDefault(). The handshake on that socket should throw SSLException. The server's certificate is probably not trusted by default, so this fails only if the global setting is gone. The existing TLS transfer test stays as it is, to confirm the client's own connections still work.